The booking dates step no longer fits the booking and user models it reads from. The date range, move-out span, date selection and user role have taken new shapes, and the view now takes the error presenter instead of an error message. The dates presenter still targets the old shapes. The screen should keep working as before. Continue stays disabled until both preference flags are true and a move-out date is set, unless the host confirms. The move-in picker opens only once a range has loaded. Listers see the confirmation checkbox and their own title. Errors surface through the error component.

Right now the presenter reads the readiness flags from the move-out object through getPreferences().first() and getMoveInPreferences().first(). It guards the move-in button with getSpanOptional().isEmpty() on the date range. It pulls spans through getSpanOptional().value() and getDateSelection().getSpan(), reads span bounds with getStart()/getEnd(), decides host-only UI with isHost(), and on load failures calls showLoading() followed by showErrorMessage(errorMvp). The models and view around this step are being reworked, as the neighbouring presenters moving their imports show. So these calls probably need to follow the new accessors rather than keep a private copy of the old API.

For readiness, the two preference flags now come off the state's date range, as its first() and second() elements. The third() element holds the optional move-in span. I still require moveOut != null, because the comment ties the selection to MoveOutObserver succeeding, and that gate stays meaningful. The check-out date must not be unset, and isConfirmed still overrides everything. I thought about keeping the flags on the move-out object, but the state already carries the loaded range. Reading them from one place keeps the button logic and the picker logic in agreement.

For the move-in button, emptiness of the span becomes third().isAbsent(), with the same meaning: the picker only opens when a span has loaded. In openDatePicker, the move-in branch takes third().value() and opens the calendar at span.end(). The move-out branch takes getDateSelection().getMoveDates() and still starts three months after the check-in date. The min and max bounds come from span.start() and span.end() in both branches. The order of calls and the choice between the two pickers stay as they are.

Role checks switch to isLister() in both places: the move-out checkbox decision and the title choice between booking_flow_dates_title and booking_flow_step_1_dates. The comment says hosts get the checkbox. Lister is the role that should get it, so the behaviour has to match that comment. In both error observers, the view now receives the error presenter through attachPresenter(errorMvp) instead of showErrorMessage. I keep the isViewReady() guard and the preceding showLoading() call unchanged, and I still need to look at whether the view's attachPresenter handles this error component the way showErrorMessage did.

Tests should pin down several cases. Readiness is false when either range flag is false, when moveOut is null, or when the check-out date is unset, and it turns true with isConfirmed regardless of those. A move-in click with an absent third() opens nothing. The move-in picker gets max and min from the span's end and start, and the move-out picker gets them from getMoveDates(). A lister sees the checkbox and the dates title, and a non-lister sees neither. Both failure paths hand errorMvp to attachPresenter only when the view is ready.